The tipo interesado search tag renders broken HTML when the code is shown. The same element id (itintCod in our test page) appears more than once, and the hidden code field is not closed properly. Duplicate ids break the page's JavaScript lookups, so each should appear exactly once.

In T46bbBusquedaTipoInteresadoTag, the branch that builds the hidden code field initialises, fills and starts hiddenTagCodigo but then calls finalizarTag on textoTagCodigo. That ends the wrong tag, probably leaving the hidden input unfinished or emitting the text tag's output a second time. Separately, after the description field, the tag writes an iframe with id "i" plus getPropertyCodigo() whenever getSoloConsulta() is false. When mostrarCodigo is "true", the page probably already gets a matching element from another path, so the id is repeated.

I'll make the hidden branch finish hiddenTagCodigo. I'll also skip the iframe when mostrarCodigo is "true", keeping the existing getSoloConsulta() check as it is. I could rename or dedupe ids downstream instead, but that would only hide the wrong call and the extra element. Which of the two writers gives the duplicate for propertyCodigo "tintCod" still needs a check. The test should pin that the rendered "tipoInteresado" markup contains id="itintCod" exactly once, by counting the pieces from a split on that attribute.